The node router detail screen, like several other screens, calls shared helpers under names that do not agree with one another. The network utility object is referenced under a numbered name. The base activity's "show a loading popup anchored to this view" helper is called under a name that suggests it only enables or disables a view. Elsewhere the same helper appears under yet another name. The screen should call these helpers by one consistent name each. Its behaviour should not change: router model detection, default naming, access-role checks, the loading indicator and reboot handling all stay as they are.

On this screen, router information comes from `NetworkUtils2.INSTANCE`. `getRouterModel` uses the SN to pick the R6, Bee or m2 image. `getDefaultName` fills the name label. `isAccessDeviceRole` decides whether the device-count row is shown. In the reboot success callback, `getRouterModel` also decides whether `extraRebootTime` is added. Before two server requests, the screen calls `BaseActivity.setViewEnabled(this, textView, false, 2, null)`: once before the initial load, anchored on `mNameTextView`, and once before `meshNodeReboot`, anchored on `mSnTextView`.

That call is the misleading one. The trailing `2, null` is the usual default-argument calling form, and the call appears just before a request starts. Together these suggest that the helper shows a loading popup anchored at the given view. The name suggests it toggles the view's enabled state. The related screens give this away. `AccountInputFragment` reaches the same kind of call through `setLoadingIcon$default`. `SetNewLoginPasswordActivity` uses `setViewEnabled$default` and tears it down with `hideLoading`. So one helper currently goes by three names, and the utility object goes by a name that does not match what the rest of the code should use.

I will point every call at one name for each helper. The utility becomes `NetworkUtils.INSTANCE`, and the loading call becomes `BaseActivity.showLoadingPopup$default`. The alternative would be to keep the numbered utility and add aliases for the loading helper. That would leave the inconsistency in place and add more names for readers to puzzle over. Renaming at the call sites keeps a single entry point for each helper. The arguments stay exactly as they are. The anchor view, the `false`, the `2` mask and the `null` all carry over, so whatever the defaulted parameter does today it still does.

Nothing about behaviour should move. The comparisons against "R6" and "Bee" are still exact string equality through `Intrinsics.areEqual`, so any other model, null included, still gets the m2 image. The reboot intent still carries `extraRebootDelayTime` as 30000 for every model, and `extraRebootTime` as 90000L only when the model is R6. The device-count row still requires access role, online, and a non-null station list. The same renaming has to happen in the other callers. `MeshDetailHelpActivity` also moves from `NetworkUtils2.instance` and `UtilsManager.companion` to the capitalised forms. `FirmwareUpgradeAdapter` switches `UtilsManager.companion` the same way. `AdminSettingsActivity` and `SetNewLoginPasswordActivity` move their password checks to `getPasswordError`, and the latter dismisses with `dismissLoadingPopup`. Any remaining reference to the old names elsewhere in the project still needs a search, because a single stray reference would break the build.

A test for this screen should pin down three things. First, the image choice: an R6 SN, a Bee SN, and an unknown or null model falling back to m2. Second, the device-count row is hidden unless all three of its conditions hold. Third, after a successful reboot, the intent always has the 30000 delay and has the 90000L reboot time only for R6. It is also worth checking that the loading popup appears before the load and reboot requests. That is probably observable through the base activity.